The leaderboard screens pass the circular-image option to the shared `loadDrawable` image-loading helper under different parameter names: `withCircleCrop` in one place and `circle` in another. They should all use the helper's single `isCircle` argument so the modules compile and profile pictures stay round.

In the leaderboard fragment, each podium slot (rank1, rank2, rank3) loads its profile picture through `loadDrawable(it.imagePath, withCircleCrop = true)`. The adapters call the same helper with `circle = true`. The welcome fragment already calls it with `isCircle = true`. So the helper's parameter is probably `isCircle` now, and the older named arguments no longer resolve. I rename the argument at all three podium slots and leave the image path and the round-crop intent as they are.

I keep named arguments rather than passing the flag positionally. That way the call stays readable, and it doesn't depend on parameter order. The adapters need the same rename. Related call sites in other files are being adjusted alongside: the navigation calls and the nullability of the view model's flows. Those are separate compile fixes and don't touch this fragment. There is no behaviour to test beyond the build compiling and the three podium avatars still rendering as circles.